Opening the multiline entry from the data input screen crashes when the question has no existing answer. The text passed in can be null, and the multiline editor should open empty instead of failing, so users can write a first answer.

Right now the DataInputFragmentPresenter constructor of HomeFeedActionRunnable takes its text as a non-null String. When action 9 runs, it casts the stored target with `as String` before passing it with the question's questionResId to openMultilineEntry. A question that has never been answered probably has null text. In Kotlin that either can't reach the constructor at all, or it blows up on the cast. I'll make both the constructor parameter and the cast nullable, `String?`, so null goes straight through to the view.

I could also turn null into an empty string here, the way the social-network link handlers in PresenterActionLambda do with `?: ""`. But it's probably better to let the view decide what null means, so I still need to check that openMultilineEntry accepts a nullable String and shows an empty field for it. A test should run action 9 with null text and with non-null text and check that openMultilineEntry gets exactly that value along with the right questionResId.